In the example host, Fabric's command send hook only fires for commands the player types into chat. Commands the mod sends itself skip it, which does not match real Fabric, where every command send goes through it. Disguised chat (for example from /say) also does not reach the loader's chat receive hooks. The host should honour both paths, so the mod is tested the way it actually runs under each loader.

Right now the Fabric start checks ALLOW_COMMAND in allowTyped. It does this only when the typed text starts with "/", and it strips the slash before calling allowSendCommandMessage. So only commands typed into the chat screen are filtered. Fabric API runs this hook inside sendCommand itself, which means anything the mod sends programmatically is filtered as well. I plan to install a filter on ClientPacketListener through a static setCommandFilter that calls ALLOW_COMMAND's invoker. Then allowTyped can simply return true, because typed commands reach the filter when they are sent. Keeping the check in allowTyped as well would run the hook twice for typed commands. ClientPacketListener needs a setCommandFilter, so that class has to change, and its sendCommand probably has to consult the filter with the unslashed command.

For disguised chat I am adding a disguisedChat hook to the LoaderStart interface. On Fabric it goes to ALLOW_CHAT with a null signed message and sender and a ChatType.Bound("minecraft:say_command", name). Forge and NeoForge post the plain ClientChatReceivedEvent with Util.NIL_UUID. ExampleHost gains a "disguised" script command. Tests should check that a command the mod sends itself can be blocked by ALLOW_COMMAND, that a typed command is filtered exactly once, and that disguised chat can be cancelled on each loader.